The public static flag in the shake helper is named as if it reports whether an icon is moving right now. It actually means "keep restarting the shake loop", so it is misleading. The flag should be named for what it controls, with every reader and writer updated to match.

Today `startShake` loads `shake_anim`, attaches a `ShakeAnimationListener` and sets `animating` to true before starting the view. The listener's `onAnimationEnd` restarts the static `shakeAnimation` while the flag is true. Otherwise it cancels and invalidates. `resumeShake` sets the flag even when nothing has been loaded yet. The stop path sets it false, which also ends loops whose end callback is still pending. So the flag records intent, not running state. It can be true with nothing on screen and false while a cycle finishes. I am renaming it to match that meaning. Deriving the state from `view.getAnimation()` would tell me less, because it cannot express "should loop". The listener's check and its own reset of the flag have to follow the rename.

The layout calls `ShakeAnimationUtils.start` and `stop`, but the methods here are named `startShake` and `stopShake`, so those call sites need updating. A comment there mentions an `isShaking` flag and still needs a look. A test should pin down three things. After a start, an end callback restarts the animation. After a stop, it does not. A resume before any start only sets the flag and starts nothing.